The company-record detail screen's fragment is named DetailFragment, and its click listener is DetailClickListener2. Meanwhile the finance detail screen uses a listener called DetailClickListener. These generic names are confusing and easy to mix up. The classes should be named after the screen they serve, with no behaviour change.

SlidingMainActivity opens the company-record detail screen by creating a DetailFragment, replacing content_frame with it, and adding the transaction to the back stack. It also calls DetailFragment.newInstance(this) but discards the result. The fragment's name says nothing about which data it shows. Its listener, DetailClickListener2, only has a numeric suffix to tell it apart from the finance screen's DetailClickListener. That ambiguity is the whole problem. Renaming both pairs to match their screens (company record versus finance) is a straightforward fix.

In this activity I only need to update the import and the two references in the detail-opening method. I keep the discarded newInstance call as it is, because this is a pure rename. The fragment class, the listener classes, FinanceDetailFragment's listener field and CentreTest's instanceof check all need the same rename. Any other references, such as layouts or other activities, still need a grep. The existing test should still find the shown fragment to be the renamed type and display the same dateline, subject and message text.